The bit-selection helper in BitUtils accepts a maskValueOffset that, combined with numBits, extends past bit 32 of the int value. It only rejects maskValueOffset above 32 alone. Such calls should be rejected up front so callers get a clear error instead of silently wrong bits.

Right now the method checks numBits > 8, maskValueOffset > 32 and maskOffset > 7 independently. The offset check ignores how many bits are being selected, so something like maskValueOffset of 30 with numBits of 8 passes validation even though the selection runs past the top of a 32-bit value. What the body then does with those out-of-range bits is probably not meaningful, and the caller gets no hint that the request was invalid.

The fix is to bound the end of the selection, so the check becomes maskValueOffset + numBits > 32. An offset of exactly 32 with zero bits would still pass, and that seems harmless. I also update the exception message and the @throws javadoc so all three say the same thing. Tests should cover the boundary: offset + numBits equal to 32 is accepted, 33 throws, and the case the old check let through, such as offset 30 with 8 bits, now fails.